The IxraRioFragment handlers for "changeDeliveryMethodToYouDoor" and "changeDeliveryMethodCollect" build their intents through factory entry points that the two delivery-method activities no longer expose. The fragment probably fails to compile. Both handlers should again open the right delivery-method screen.

The fragment's action dispatch handles two delivery-method events. For "changeDeliveryMethodToYouDoor" it calls DeliveryMethodDeliveryActivity.Launcher.createIntent. For "changeDeliveryMethodCollect" it calls DeliveryMethodPickupAtShopActivity.createIntent. Each intent is built from ixraRioView.rootView.context and started with startActivityForResult using request code 666. The activities' launch APIs have probably been reshaped. The delivery activity probably exposes createIntent straight on its companion, with no nested Launcher. The pickup activity probably names its factory newIntent. So both call sites now point at members that don't exist.

The fix is to call the factories where they now live. The context argument, the request code 666 and the rest of the when branches all stay the same. I'd rather not add wrappers or put the old names back on the activities, because this fragment seems to be the only caller. I still need to check that both factories take just a Context and set the same extras as before, so result handling for 666 keeps working. A test should check that each action starts the expected activity component with request code 666.